On the prayer times screen, the overflow menu shows its Properties and About entries, but tapping either one does nothing. Users cannot reach the settings or the about page from there. Each entry should open its matching screen.

Right now PrayersScreen's onCreateOptionsMenu inflates MenuResources.prayers_screen_menu and returns true, so the items appear. Nothing in the activity handles a selection, though, so a tap falls through to the default handling and nothing visible happens. I'll override onOptionsItemSelected and compare item.getItemId() against ViewIdResources.id_menu_properties and id_menu_about. A match starts SettingsScreen or AboutScreen with an explicit Intent and returns true. Anything else goes to super.onOptionsItemSelected, so system items like home/up keep their normal behaviour.

I'm using an if/else chain on the ids rather than a switch, since the resource ids may not be compile-time constants. SettingsScreen needs an import from the preference package. AboutScreen is referenced without an import, so it probably sits in the same package; I should confirm that, and confirm both activities are declared in the manifest. A test should check that each item launches the right activity and that an unknown item id falls through to super.